The test helper that finds the guide overlay asks for the window manager with the hard-coded string "window". It should use the framework's named constant for that service, so the lookup reads clearly and does not rely on a magic literal that a typo could quietly break.

In CouponTest, overlay() gets the window manager from context().getSystemService("window"), casts it to android.view.WindowManager, and takes the Robolectric shadow as a ShadowWindowManagerImpl. It then walks the attached views and returns the first one that contains R.id.guide_p7_instruction1, or null if none does. The literal works today, but nothing ties it to the real service name. A misspelling would not fail to compile. getSystemService would probably return null, and the failure would appear far from its cause.

The fix is to pass Context.WINDOW_SERVICE in place of the string, which means importing android.content.Context. The value is the same, so the loop, the casts and the null return stay as they are. I am keeping the cast to android.view.WindowManager fully qualified so no import clash can arise. No test change is needed. The existing tests that call overlay() should keep finding the guide view as before.